The null checks on public entry points go through a home-grown RuntimeChecks helper, and it is not even consistent: most classes call checkParameterIsNotNull, while the subscribe-characteristic operation calls checkParameterNotNull. Every class should use the Kotlin runtime's standard null-check and equality helpers instead, so there is one well-known behaviour and the project-local copy can eventually go away. Bonding commands, operations, presenters and diff callbacks should behave exactly as today for non-null input and still name the offending parameter when null arrives.

In BondCommand, execute, matchesResult, onResultReceived and onGattResult each start by passing their argument to RuntimeChecks.checkParameterIsNotNull with a label: "peripheral" for execute, "gattOperationResult" for the others. The rest of each method is plain logic. matchesResult accepts only a GattBondResult whose new state is BONDED or BOND_NONE. onResultReceived casts to GattBondResult and stores the state. onGattResult feeds the result through onResultReceived and then branches on the GATT status. The null check is the only thing that depends on RuntimeChecks.

I am switching each call to kotlin.jvm.internal.Intrinsics rather than tidying RuntimeChecks, because the Kotlin runtime already provides checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual with the same call shape. Keeping a parallel helper only invites drift like the checkParameterNotNull spelling. The labels stay exactly as they are, so any failure message still names the same parameter. One thing still needs a look: whether Intrinsics throws the same exception type as RuntimeChecks did, since its behaviour may differ between Kotlin versions. Any caller that catches a specific type could notice.

The same swap has to happen in RemoveBondBluetoothCommand, SubscribeCharacteristicOperation, WelcomePresenter (including its static checkExpressionValueIsNotNull), RequestHandsCommand, ActivitySummaryDiffCallback (including areEqual), and any other remaining RuntimeChecks callers. Each needs the Intrinsics import. A test should pin two things. Passing null to execute or matchesResult throws with the parameter label in the message. A non-null GattBondResult still drives onGattResult to the same outcome for BONDED and BOND_NONE.